When a request arrives with a host name in mixed or upper case, the domain check rejects it even though the domain is registered, so legitimate visitors get blocked. Host matching should ignore case. Separately, a method invoked by the servlet should be able to mark its response as not found, and the servlet should respect that.

Today, when SERVER.domain_check is on, the servlet passes request.getServerName() unchanged to ApplicationMaster.isValidDomain. DNS names are case-insensitive, but a browser or proxy can send the Host header in any case. A mismatch then sets block_name to "D", renames the thread with DOMAIN BLOCKED and throws zenterel_request_block. I want to lowercase the server name before the check. Making isValidDomain itself case-insensitive is the other option, but that means checking how it stores its domain list, which I still need to look at. Lowercasing at the call site is small and clear, as long as the registered domains are probably lowercase too. The same check also runs in HttpRequest and RequestObject, so those need the same fix or the paths will behave differently.

In the invoke path, e404 is not currently updated from what the invoked method does. Right after invoke returns, I want to read the jskroot_e404 flag from ro into e404, so a handler can signal a not-found result through the request object. Tests should cover a mixed-case host being accepted, and a handler setting jskroot_e404 ending up with e404 true.